The info dialog has several faults. When the layout style has no text colour, the dialog shows a blank page even though there is HTML content to show. When a colour such as a hex value with '#' is set, the page is cut short. Tapping a mailto or tel link crashes the app if no installed app can handle it. The CC address from a mailto link is also not picked up by mail apps. The content should always show, with or without a colour. Links no app can handle should be ignored quietly. CC should arrive as a proper address.

Right now `InfoDialog` starts its HTML template as an empty string and only fills it with the styled wrapper when `getLayoutTextColor()` is non-empty. The content is then put in by replacing `CONTENT_REPLACEMENT` in that template. With no colour, replacing into "" gives "" again, so a dialog with real `getContentHtml()` loads an empty page. The existing comment even admits this. The fix is small: start the template as `CONTENT_REPLACEMENT` itself. The same single replace then produces the raw content when there is no colour, and the styled page when there is one. I would rather do this than add a separate branch for the no-colour case, because one code path stays.

The second fault is how the page is loaded. `loadData(htmlContent, "text/html;", "utf-8")` turns the string into a data URL. A colour like `#333333` substituted into `%COLOR%` puts a '#' in that URL, which is read as the start of a fragment, so everything after it is dropped. The stray semicolon in the MIME type is odd too. The template's `width:97%` is probably also at risk, since '%' gets treated as an escape in a data URL. I could Base64-encode and keep `loadData`, but `loadDataWithBaseURL(null, htmlContent, "text/html", "utf-8", null)` takes the string literally, so nothing needs escaping. It also lets me drop the malformed MIME string.

Third, `shouldOverrideUrlLoading` calls `mContext.startActivity` directly for both mailto and tel. With no mail client, or no app for ACTION_CALL, that throws `ActivityNotFoundException` out of the WebView callback. I'll wrap each call and log through `PLog.w("No app handles %s", url)`. The method still returns true in every case, so the WebView never navigates on its own. After mailto, `view.reload()` still runs whether or not the activity started, which is harmless. The tel branch still only tries anything when `hasPhonePermission` holds. Without permission it stays silent as before. I'll update the Javadoc to say that unhandled links also do nothing.

Fourth, `newEmailIntent` puts `EXTRA_CC` as a plain String, while `EXTRA_EMAIL` is wrapped in an array. Mail apps read CC as a String array, so the plain string is likely ignored. I'll wrap it the same way, but keep null as null when the mailto has no cc. The conditional types as `String[]`, so the array overload of `putExtra` is used either way. I'm keeping the whole cc string as one element, just as the address is handled.

The same template and load pattern sits in `TermsAndConditionsDialog`, `InfoLayoutMaker` and `TermsAndConditionsLayoutMaker`, so each needs the same default-to-`CONTENT_REPLACEMENT` and `loadDataWithBaseURL` change. `TermsAndConditionsDialog` also needs the try/catch around its link handling. Their comments describing the empty-page behaviour have to go as well. `InfoDialog` needs imports for `ActivityNotFoundException` and `PLog`.

Tests should pin down four things. First, with an empty text colour and non-empty content, the loaded HTML equals the content exactly. Second, with a colour like "#ff0000", the full styled document comes through intact, with the colour and the content after it. Third, `newEmailIntent` puts `EXTRA_CC` as a one-element String array when cc is given, and as null when it is not. Fourth, a mailto or tel URL with no handling activity returns true without throwing. Empty content should still hide the WebView.